When an upload is cancelled, for example because the collector stops or the scope is cancelled, the upload coroutine treats the cancellation as an ordinary failure. It logs it as an error, may keep retrying, and tries to report a failure. Cancellation should stop the upload promptly and propagate normally.

Inside `uploadCoroutine`, each retry attempt is wrapped in a `catch (e: Throwable)` that records `lastError` and logs "Upload attempt $attempt failed". An outer `catch (ex: Throwable)` then logs "Unhandled exception in upload coroutine". Both handlers also catch `CancellationException`. A cancelled producer is therefore treated as a failed attempt and probably goes on to back off and retry. It can also end up trying to `send(UploadEvent.Failed(...))` on a scope that is already cancelled, which breaks structured concurrency.

The fix is to rethrow `CancellationException` as the first statement in both catch blocks. Narrowing the caught type would also work, but the upload can throw arbitrary errors that we still want to retry on. A rethrow guard keeps that behaviour and only lets cancellation escape. The inner guard alone isn't enough, because the outer handler would swallow the rethrow, so both need it. A test should cancel the flow mid-upload or mid-delay and assert three things: no `Failed` event is emitted, no further attempts happen, and the coroutine ends cancelled.